Roulette data categories 1 to 18 in RouletteDataTypeDialog currently give a wheel ten numbers taken from a shifted block (category 2 is 11 to 20, and so on). That does not match what a user expects. Category n should instead fill the wheel with the whole numbers 1 through n, so the wheel has exactly n slots.

The tree holds no contents for these categories, so rouletteNumbers builds the texts itself. Right now it always makes an array of ten strings and offsets them by the category: (category - 1) * 10 + i + 1. So category 3 gives 21 to 30. The wanted meaning is that the category number is a count: category n yields "1" up to "n". I change the parameter name to count to reflect that, size the array by it, and write i + 1 into each slot. The doc comment needs updating to match.

Edge cases: category 1 gives a single-entry wheel, and category 18 gives eighteen entries. Both are probably fine, but I still need to check that the wheel and its read-out handle a one-item list. A zero or negative count would give an empty array or throw. Callers only pass 1 to 18, I believe, but I should confirm that. A test should pin that rouletteNumbers(1) is {"1"} and rouletteNumbers(18) is "1" through "18" in order.